The generated data-binding class for the price item calls `ViewDataBinding.P` and `r0.d_2.b`, names whose meaning is unclear. That makes the binding hard to read and maintain. It should use the standard data-binding API names, with the same behaviour, matching the other binding classes.

Today `PriceBinding` builds its view array with `ViewDataBinding.P(dataBindingComponent, root, 4, null)`. When bit 0 or bit 2 of the dirty flags is set (`dirtyFlags & 5L`), it pushes `name` into `titleView` and `value` into `subtitleView` through `r0.d_2.b`. Neither name says what it does, but the arguments fit the known calls. P takes a component, a root, a slot count and an id map, which is the shape of `mapBindings`. b takes a TextView and a value, which is the shape of `TextViewBindingAdapter.setText`. The other bindings in this set are moving to the same names: OrderItemBinding, ProfileSettingsBinding, FormFieldBinding and FragmentStatisticsBinding. So I rename rather than wrap the unclear names.

The slot count of 4, the null id map and the dirty-flag condition stay exactly as they are. Only the call targets change. I still need to check the rest of the file for other unclear calls, such as requestRebind or hasPendingBindings, that the sibling classes are also renaming. A test should bind name and value, run the pending bindings, and confirm that both TextViews show the new text.